In the XC headlines info screen, two things go wrong. When a page request fails, the page counter has already moved on, so the next load skips that page and its items never appear. Also, the intro list saved for each cover image can include empty (null) entries, and whatever later reads that list has to cope with them. A failed page should be requested again on the next load, and the saved intro lists should hold only real entries.

Right now `setParas` post-increments `mCurrentPageNum` every time it builds parameters. The `onFailure` callback only clears `isLoading`, so a failed request still uses up a page number. I could move the increment into the success path, but that would change how every caller builds its request. Decrementing in `onFailure` is smaller and restores the number that was just used, so the next load asks for the same page. I'll update the comment in `setParas` to say so. The non-XC `HeadlinesInfoFragment` gets the same fix. In `HeadlinesFragment` the decrement only runs when `!isRef`. This fragment has no such flag, so here it runs on every failure.

For the map, the thumbnail search already skips null intro items. But `map.put` stores `bean.getIntro()` as it is, nulls included. Instead I'll store a new copy of `introBeanList` with every null removed. Copying means the bean's own list is not changed. Removing the nulls shifts positions, so anything that reads the map by index, for example using `showIndex`, probably needs a look. Beans that share a cover URL still overwrite each other, and the comment keeps saying that. A test should check that a failed load followed by a retry sends the same `pageNum`. It should also check that an intro list containing nulls is stored without them, and that the bean's original list is left unchanged.